The graph's subtitle shows the data file's path instead of the subtitle it was given. Loading a data file that has a blank line or a line without a PBR value fails instead of plotting the rows that are valid. Both should be fixed so that real capture files chart properly.

Right now the chart-building method passes theFile to createChart where the subtitle belongs, so the subtitle text comes out as the file path. In getDataset, every line after the frame-rate line goes through a StringTokenizer, and the code calls nextToken twice without checking the count. A blank line, or a timecode with no value such as "01:00:00:01", throws NoSuchElementException, and nothing catches it. I'll pass subtitle through to createChart. In the loop I'll skip any line with fewer than two tokens. I prefer skipping to catching the exception because a caught exception would abort the rest of the file. Skipping also keeps newCnt in step with TC_series, since neither one advances for a dropped line.

I'll also move the clearing of TC_series and frameRate ahead of the file open, so a file that can't be opened doesn't show stale labels. In the tick code, lowestTickValue should be recomputed along with count after the tick unit changes. The test should check that the subtitle reads "S". It should also check that a semicolon file containing blank and one-token lines yields only the timecodes of the valid rows, in order.